The map screen misbehaves in two cases. Each time the map is redrawn, for example after changing the POI filter or sort order, a new "my location" overlay starts listening for location updates, and the old listeners are never released. So listeners pile up and keep draining location updates. Also, opening the map when the routing graph's properties file is missing, then leaving before the tour service connects, crashes the activity. Redraws should leave the listener count unchanged, and this open-and-close sequence should complete without errors.

loadMyLocationOverlay builds a fresh JittMyLocationNewOverlay and calls enableMyLocation on it every time it runs, and it runs on each redraw. The overlay it replaces is never disabled, so its LocationManager registration leaks. The smallest fix is to call disableMyLocation on the existing locationOverlay, when there is one, before creating the new overlay. I prefer this to reusing a single overlay because the redraw path probably clears and rebuilds the map's overlays anyway. In the filter test I'll record the shadow LocationManager's listener count before opening the filters. After all the sorting and filtering I'll check that the count matches. That pins down "replace, don't add" without depending on how many listeners one overlay registers.

The crash path has several causes. When the graph's properties file is missing, newFile can be null, so newFile.equals(lastFile) fails. The comparison needs a null check first. readFile also never closes its BufferedReader, so I'll wrap it in try-with-resources. In onDestroy, tourService.stopTour() only catches RemoteException. If the activity is destroyed before the service connects, tourService is probably still null, and that failure isn't caught. I'll add a broader catch there so destroyAllTiles and the rest of the teardown still run. The new test deletes map-gh/foot/properties under the mounted directory, then creates and destroys a MapActivity without resuming it. It passes as long as nothing throws.